The AI uncrop screen looks up its themed drawables by hard-coded numeric attribute IDs. This covers the tiled canvas background, the action button backgrounds for the 100% and non-100% scale states, and the selected and unselected icons for the six ratio options (wallpaper, 1:1, 9:16, 3:4, 16:9, 4:3). Those numbers are only valid for one particular build. If resources are added or reordered, the screen can silently pick the wrong image, or none at all. The lookups should refer to the theme attributes by name, so the screen stays correct across builds and its intent is clear to readers.

Every themed image in AiUncropActivity goes through AppUseUtils.resolveThemeAttrResId, and each call passes a bare integer such as 2130970225, 2130971114 or 2130969673. The tiled canvas background uses one. The action button toggles between two backgrounds depending on whether scalePercent == 100, and that toggle appears in two places. A third spot sets the process background right after switchMode(2). The ratio list builds six AIUncropBean entries, each with two attribute IDs. Nothing in the file says what any of these numbers mean, and none of them is checked by the compiler.

The cause is that attribute IDs are assigned by the resource compiler at build time. A literal copied from one build's R class is only valid until the attribute table changes. After that, the same integer points at a different attribute, or at nothing. The failure is quiet: the wrong icon, the wrong button background, or a decode of a resource that is not the intended drawable. Using R.attr symbols means the compiler keeps the references correct, and a misspelled or deleted attribute fails the build instead of the screen.

I need to map each number to a named attribute without changing any behaviour. Several mappings can be cross-checked against code that is being converted in the same pass. SkinToneActivity uses 2130971114 and 2130971241, and those become source_menu_layout and ai_lab_process_btn_background. The crop menu's 1:1, 9:16, 3:4 and 16:9 entries reuse 2130969673, 2130969680, 2130969676 and 2130969671, which become ai_uncrop_2, ai_uncrop_5, ai_uncrop_3 and ai_uncrop. I map the rest the same way: the wallpaper pair to ai_uncrop_12 and ai_uncrop_6, the remaining first-position icons to ai_uncrop_7 through ai_uncrop_11, the 4:3 second icon to ai_uncrop_4, and the tile to ai_uncrop_13. I will reference them as com.fenvanix.ai.elnerel.R.attr, fully qualified. That is probably because this file's imported R is not the app module's R, and qualifying avoids an ambiguous or wrong import. Other files can keep their plain R where it already resolves to the right package.

The alternative the code hints at is adding a local constant per number. That would only rename the fragility, since the value would still be frozen. The named attributes also have to exist in the app's attrs and be set in every theme the screen can run under. Where they are not declared yet, they need to be added alongside the theme values, and that still needs a look across all themes.

Edge cases are mostly about ordering and pairing. Each AIUncropBean takes two IDs in a fixed position, and swapping them would flip selected and unselected states without any error. The six entries must keep their labels and keys ("wallpaper", "1:1", "9:16", "3:4", "16:9", "4:3") next to the right icons. The background toggle must stay identical at all three call sites, with source_menu_layout for exactly 100% and ai_lab_process_btn_background otherwise or after switching modes. The tile bitmap comes from BitmapFactory.decodeResource, which probably gives null if the attribute resolves to something that is not a bitmap drawable. So that attribute has to resolve to a real image in every theme.

A test should check, for each supported theme, that every attribute used here resolves to a non-zero drawable. It should also check that the ratio list has its six entries in order with the expected keys and distinct icon pairs. Finally, it should confirm that the action button background follows scalePercent == 100 as before.